The TopicDetailWithChannelFragment test has to fake an ARouter route group in its setup before the topic detail screen can host the fragment. The screen should get its fragment without going through the router, so the test can drop that fake routing.

Today the test setup does more than the usual work of resetting the theme instance, marking the startup stage and setting an ANDROID_ID. It also calls ARouter.getInstance().addRouteGroup to put a RouteMeta for "/news/TopicDetailWithChannelFragment", of type FRAGMENT and bound to TopicDetailWithChannelFragment.class, into the atlas. That hand-built table probably exists because TopicDetailActivity builds its fragment by router path. Under Robolectric the generated route tables may not be loaded, so the test has to stand in for them, and the copy breaks if the path or group changes.

Once the fragment is created directly rather than by path, this registration and the three ARouter imports (RouteType, RouteMeta, ARouter) can go. Whether TopicDetailActivity or anything else still goes through that route path needs a look. The test should still show that the activity hosts a TopicDetailWithChannelFragment with no route registered at all.